The fake camera photo used by the UI tests fills almost the whole frame with the QR code. Scan screens such as the smart-parking collect scan screen crop to the middle of the frame, so the code gets cut and the plate is not read. The real-time parking test needs this to work. The fake photo should keep a complete, readable code inside that middle area.

Right now Screens.shoot builds a 240×240 white image. When text is given, it draws a 200×200 QR code at offset 20, so the code covers nearly the whole picture. That works for the general camera screen, which probably decodes the full frame. The smart-parking scan screen that RealTimeParkingTest drives through its plate step crops to the centre before decoding. A crop like that takes only part of a 200-pixel code and loses finder patterns, so recognition of PLATE fails. I don't know the exact crop size. I'll keep the code small and centred in a larger frame so it fits inside any reasonable centre crop and still decodes unchanged for the uncropped screens.

I'll make the image 480×480 and encode at 140×140, painting dark modules only where both |x−240| and |y−240| are under 70. That maps to code.get(x−170, y−170), so indices stay between 1 and 139. The code's own quiet-zone margin covers the unread edge row and column. With null text, code stays null and the frame is plain white, as before, and the JPEG encoding after it stays as it is. Testing should pin down two things. The existing ParkingCollectionTest photo flows, now using Collecting.photo, must still read their plates. RealTimeParkingTest's plate step through SmartParkingCollectScanActivity must fill the form, so its confirm becomes enabled and the commit succeeds.